Record folders such as comRecord and convRecord are located through an unclear helper call, n_2.b(), across fragments, EditRecordActivity and the tests. The base folder should be resolved through a readable, documented path utility, so anyone reading the code knows where records live.

Right now PlayFragment's getRecord builds its folder as n_2.b() plus "/comRecord" and lists the files with FileUtils.listFilesInDir. It then shows at most four records, or the empty view when there are none. ConvFragment does the same with "/convRecord". EditRecordActivity lists and clears whatever folder name it is handed under the same base. Nothing says what n_2.b() returns, so the storage location is opaque. I'm switching every use to PathUtils.getInternalAppFilesPath(), which names the intent directly. I'm not adding a local wrapper constant, because the library call is already clear.

The call sites must all change together. The record button passes EditRecordActivity a folder name that it resolves against the base, so if one screen moved and another didn't, they would look in different folders. That means both fragments, EditRecordActivity, and the test helpers (Ui.records and the save assertions) all move at once. I still need to check that this path matches the folder where saving code writes records. The tests should pin that down: a saved video shows up under the new base in comRecord or convRecord, and the fragments list those files.